Theme colors are read through several separate `LocalAppColors` composition locals that live in different packages (`theme`, `themelocals`, `theme2`, `app.theme`, `app.theme2`). The tab bar, bottom sheet, buttons, headers and other components can end up with colors that don't match the active theme. Every component should read its colors from one shared source, so a single provided theme reaches all of them.

In `TabBarContent`, colors come from `app.theme2.LocalAppColors` in three places, each read via `composer.d(...)` and cast to `AppColors`. Those reads feed the gradient's `background` color while casting, the row background when it is not transparent, and the curve color for the curved style. Other components import a `LocalAppColors` from one of several different packages. If the app provides only some of these locals, a component reading another one probably falls back to that local's default. The result is mismatched backgrounds, tints and text colors. The fix is to have every reader consume the single local in `app.theme2` that the root should provide, rather than keeping several parallel locals in sync.

Only the local each read targets changes. The replace-group keys, the `as AppColors` casts and the fields read (`background`, `iconTint`, `onSurface` and so on) stay as they are. That relies on the unified local holding an `AppColors` with all of those fields, which I still need to confirm. Every remaining importer of any `LocalAppColors` has to move over too, including files beyond these. Once nothing reads the old locals, their declarations and providers can probably be removed. A test should provide a distinctive `AppColors` through the unified local and check that the tab bar's row, curve and gradient colors use it, with no other provider in place.